The Kotlin DSL for `CreateAccountFrom3rdPartyTokenRequest` should let callers both set and read firebase, snapchat, tiktok, accountType, displayName, age, device and defaultLocale inside the builder block. Today the Java request class and its Builder do not offer everything that DSL needs. Read access to these fields is missing on both the message and the builder. Display name and default locale can only be set from a builder, not from a finished value. The DSL can't compile against the class until this is fixed, so the Kotlin account-creation path is blocked.

Right now `CreateAccountFrom3rdPartyTokenRequest` stores its state in private fields: the `authTokenKindCase_`/`authTokenKind_` oneof pair, `accountType_` as a raw number, `displayName_`, `age_`, `device_` and `defaultLocale_`. The Builder has setters, including `setDisplayName(DisplayName.Builder)` and `setDefaultLocale(Locale.Builder)`. There is no public way to read any of these fields back, from the message or from the Builder. The Kotlin DSL declares each field as a `var`. Its getters call `_builder.getFirebase()` and similar, and its setters pass a plain message value, so `_builder.setDisplayName(value)` and `_builder.setDefaultLocale(value)` have no matching overloads.

I'll add the read accessors on the message itself, where the field state lives. The Builder versions will just delegate to `instance`, following the existing pattern where Builder setters call `copyOnWrite()` and forward to `instance`. This keeps one source of truth.

For the oneof, each getter checks `authTokenKindCase_` against that field's number: 1 for firebase, 2 for snapchat, 9 for tiktok. On a match it casts `authTokenKind_`; otherwise it returns the type's default instance, never null. The same rule applies to the singular message fields: a null field yields the default. For snapchat and device I take the default from `newBuilder().getDefaultInstanceForType()`. Probably those types don't expose a convenient static default accessor; that still needs a look. `getAccountType` maps the stored number through `AccountType.forNumber`, and if the lookup returns null it reports `UNRECOGNIZED` rather than null.

The two new Builder overloads, `setDisplayName(DisplayName)` and `setDefaultLocale(Locale)`, follow the `copyOnWrite()`-then-forward shape. They depend on the message having `setDisplayName(DisplayName)` and `setDefaultLocale(Locale)` methods that accept a value. I need to confirm those exist and reject null consistently with the other setters. I also need to check that the Builder already has value-taking `setFirebase`, `setSnapchat`, `setTiktok`, `setAccountType`, `setAge` and `setDevice`, since the DSL uses all of them. Other request DSLs in the same package, such as `GetChatTokenRequest` and `DeleteAccountRequest`, declare no fields, so they probably need no accessor work.

A test should build a request through `createAccountFrom3rdPartyTokenRequest { ... }` and read every field back. It should cover these cases:
- An unset message field returns a non-null default.
- Setting tiktok after firebase makes `getFirebase()` return the default while `getTiktok()` returns the value.
- An unknown stored account-type number reads as `UNRECOGNIZED`.
- `getAge()` round-trips.
- Display name and locale set from plain values come back equal to those values.